AudioImporter still builds the "new item first, then the existing list" collection through an unclear helper pulled in from an unrelated package, and calls the DAO by a name that no longer matches the rest of the codebase. I want the import flow to read plainly with standard calls, so it matches the other presenters and stays easy to maintain.

Right now the import flow inserts a new AudioItem with a random colour. It goes through the cast AudioDaoImpl and its insert call, and AudioByIdMapper maps the result. The flatMapCompletable step then casts the emitted object back to AudioItem. It wraps that item with oh1.d, which I read as a single-element list, and prepends it to the existing list before calling updateAudioPositions. Because oh1 comes from an import with an unclear name, nobody can tell from the code what the call does. The neighbouring presenters are already moving to CollectionsKt and named RxJava calls, so this file should follow them.

I'll swap the wrapper for CollectionsKt.listOf(item), keep the plus ordering, and drop the oh1 import. The DAO call becomes insertAudio, which is probably the name the DAO uses now. That needs a look at AudioDaoImpl to confirm that the signature and the Single it returns still fit the mapper. The cast in the second step still relies on the mapper emitting an AudioItem. A test should check that after an import, updateAudioPositions receives the new item at index 0, followed by the old list in its original order.